When I enter something that is not a whole number in the odometer reset dialog, such as letters, a decimal, or a value too large for an int, the app crashes instead of ignoring the entry. Bad input should be ignored quietly, and no progress indicator should be left showing.

Right now the click handler on OdometerResetClickListener2 closes the dialog, reads and trims the text, and calls activity.showProgress(). Only after that does it turn a blank entry into "0" and call Integer.parseInt. Any text that is not a plain integer within int range makes parseInt throw NumberFormatException, which nothing catches, so the app crashes. There is also an ordering issue: the progress indicator is shown before we know the input is usable.

My plan is to wrap the parse in a try/catch and return early on NumberFormatException. I'm also moving showProgress() so it runs only after a successful parse. That way a rejected entry leaves no spinner that would never be hidden, and it never touches activity.odometerKm or builds the request map. Blank input still maps to "0" and resets the odometer as before. I could restrict the field's input type instead, but that would not catch values that overflow an int. A test should check that entering "abc" or "99999999999" neither crashes nor shows progress, and that an empty field still sends 0.